Remembered and shared state holders are built with the unclear policy reference `N.V_2.p`, so a reader cannot tell which equality rule each state uses. Every mutable state should name its equality policy plainly, with behaviour unchanged, so the code is easier to read and maintain.

In this composable lambda, the remembered holder is created only when the slot read back from the composer is `emptySlot`. It is built with `N.d_2.P(null, N.V_2.p)` and stored through `d0`. The second argument is probably the snapshot mutation policy, but `V_2.p` says nothing about which one. I plan to pass `structuralEqualityPolicy<Any?>()` from compose runtime instead. That assumes `V_2.p` is the structural policy. I still need to confirm that before switching, because a referential or never-equal policy would change when recomposition fires.

Keeping the call to `d_2.P` and swapping only the argument limits the change to the policy itself, which is smaller than rewriting every site as `mutableStateOf`. The same swap applies wherever `V_2.p` appears. That includes remembered states in other composables, the `ThemeSettings` states, and the Java `RecordingState` flag, which uses `SnapshotStateKt.structuralEqualityPolicy()`. A test should check that writing an equal value to a state does not invalidate its readers, and that writing a different value does.